The executor class that wraps MyBatis keeps the session a caller passes in under a field named with two leading underscores, `__session`. That name is unusual for Java. It says nothing about what the field holds, and it reads like a compiler-generated or internal artefact, which makes the class harder to follow. The field only matters when a caller supplies their own session, so its name should say that. The rename should not change behaviour: custom-session callers and default-session callers must see exactly what they see today.

The class has two ways of getting a session. The no-argument constructor leaves isCustomSession false, so every operation calls SessionFactory.openSession(). The constructor that takes a SqlSession stores it in the private field `__session` and sets isCustomSession to true. From then on every method picks that stored session with the same ternary: getConnection, exec for single and multiple statements, selectOne, selectList, and the single and varargs forms of insert, update and delete. The field only ever means "the session the caller handed us", yet its name hides that. Why it was named this way is unclear. It is not a Java convention, and readers may wonder whether it is special.

I am naming it customSession. That pairs it with the existing isCustomSession flag, so the ternary reads naturally: if it is a custom session, use customSession, otherwise open one. I considered `session`, but every method already declares a local variable called `session`, and a field with that name would be shadowed in each method. That would invite confusion and mistakes in later edits. A name like callerSession or externalSession would also work, but matching the flag is the clearest choice.

I also thought about a bigger cleanup: folding the repeated ternary into one private helper, or dropping the boolean and testing whether the field is null. The helper would shrink duplication across about a dozen methods. The null test would remove a redundant state. Both go past a rename, though. The null test would also change meaning if someone passed null to the constructor: today that yields isCustomSession true with a null session, and every call would then fail. So I keep the structure and only change the name, which keeps the change easy to review.

The field is private, so the rename cannot break callers outside the class. I do still need to check whether anything reaches it by reflection using the string "__session", or whether a subclass depends on it somehow. A private field cannot be seen by subclasses, so that second case is probably a non-issue, but a quick text search of the project is cheap. Inside the class, every place that reads or writes `__session` must be changed: the constructor assignment, and the ternary in getConnection, both exec forms, selectOne, selectList, and the single and varargs insert, update and delete. If any are missed, the code will not compile, so the compiler will catch them.

Behaviour should be exactly the same. Each method still chooses between the stored session and a fresh one on the same flag. The existing comments stay accurate: getConnection on the default path still opens a session it never closes, and batches still commit or roll back together. I leave those comments as they are.

For tests, the useful thing to pin down is the branch the rename touches. When an executor is built with a supplied SqlSession, operations such as exec, insert and selectOne must use that exact session; a mocked session can check that its getMapper or getConnection is called. When an executor is built with the no-argument constructor, the session must come from SessionFactory.openSession(). Any existing tests should pass unchanged, since nothing public changes.